The generated ontology classes are full of casts that do nothing. Factory results are cast to the type the factory already returns, and `this` is cast to its own interface. These casts make the code noisy and trigger compiler and IDE warnings. They should go, and the behaviour must stay exactly the same.

In DatasourceRequestImpl, the anonymous PropertyCollection's getPropertyValue wraps the result of SystemFactory.getDatasource in a cast to org.vallenex.ontologies.system.Datasource. That is probably the factory method's declared return type already, so the cast adds nothing. The same pattern shows up elsewhere: in UserRoleAuditEventImpl the result of getModificationType is cast to ModificationType. In the SystemIssue default methods, `this` is cast to SystemIssue inside the interface itself, and ThingImpl.getLiteral's result is cast to Literal. I'll drop each cast without touching the calls, the arguments, or the JastorException-to-NoSuchElementException handling.

Removing a cast is only safe if the factory's declared return type is assignable to the target. I still need to check getDatasource's signature. If it returns a supertype, the code won't compile and the cast has to stay. There are no runtime edge cases beyond that. A clean compile, plus the existing property read tests passing unchanged, is what pins this down.